The file browser code uses one-letter names for parameters and locals, such as f, d, a, act and i. This makes the listeners and the delete dialog hard to read. Give them descriptive names across the file browser classes, with no change in behaviour.

Across the file browser, the activity and its listeners use terse names. In FileBrowserActivity, showFileBrowserDeleteDialog takes a File called f and passes it to DeleteFileClickListener. That listener's constructor takes act and f. The item-click, long-click and directory listeners take a and use f, d and i for the file, directory and intent. None of this is a bug; it only costs readability. I'll rename f to file in the dialog method and hand it on unchanged. In the listener constructors I'll match the parameter names to the fields (activity, file) and assign through this., since that pattern removes the need for a second name.

This is purely a rename, so every use has to move together. In the activity that means the parameter and its single use in the DeleteFileClickListener call. The dialog's title, message and buttons stay as they are. Probably no new test is needed. The existing behaviour should still hold: a long press on a readable file opens the delete dialog, and directories still load.